The size cap on imported map data lives in the activity launcher, although it is a map-storage rule. Map loading depends on that launcher helper for both the raw import and the unpacked contents. The cap should sit with map storage so that import logic stays together and independent of activity plumbing.

Today MapLoader calls ActivityLauncher.readLimited twice. It calls it once on the raw input stream and once on the stream from IndexChecks.unpack. A null result means the data went over the cap, and the loader reports that as ImportInvalid. I want that limit owned by MapStorage, next to the other map file helpers. I keep the low-level ActivityLauncher.readBytes as the reader, because it already takes a byte count. In MapStorage I read at most 4194305 bytes and return null when more than 4194304 arrive. Reading one byte past the cap is what separates "exactly 4 MiB" from "more", without draining a huge stream.

After that, both call sites in MapLoader switch to MapStorage.readLimited. The old ActivityLauncher.readLimited probably has no other callers, but that still needs a check before I remove it. A test should pin down the bounds: 4194304 bytes come back intact, 4194305 give null, and an empty stream gives an empty array. It should also check that oversized unpacked data still ends up as ImportInvalid.